The design editor test that opens printing goes far beyond the editor. After checking that the editor holds print order "order-1", it drives the whole print review: Skip, the proof render service, a faked PDF-downloaded event, the two checkboxes, Continue, and the delivery screen's extras. That puts the editor's test at the mercy of every later screen's layout and timing. The test should end once the editor has opened printing for the page and holds the right print order.

Right now the test calls the bridge to open printing for the page and asserts the print order id. Then it keeps going. It grants WRITE_EXTERNAL_STORAGE and fires "editor.printing.opened" on the event bus. It waits for bSkip to show and clicks it, then checks that a DownloadProjectService start carries the order. Next it posts a "cmdPrintPdfDownloaded" event with a fake proof path and waits for cbTerms to become enabled. Finally it clicks llSatisfied, llTerms and bContinue, and checks the OrderPrintDeliveryActivity intent's argUrlString and argPrintOrder.

Every step there belongs to the print review and proof pull-out, not the editor. Any change to those view ids, the service contract, the event name or the delivery extras would break a test named for the design editor. The EditorFlow.await polling over several async hops also makes it slow and probably fragile.

I'll cut the test off right after the print order assertion. I won't try to shorten the chain with mocks, because that would still pin the editor test to the review screen's internals. The opening fault comment goes too, since it only describes the part I'm taking out. The delivery-flow coverage should live in a test for the review or proof screens. I need to check whether one already exists before dropping this, so the Skip-to-delivery path isn't left untested. After the cut, the Intent, Event and assertTrue imports may be unused, so I should check whether other tests in the class still use them. What stays pinned is that the bridge's open call with the page id produces print order "order-1".